The time picker widget view carries features nothing appears to rely on: an optional text label drawn beside the middle item (which also widens the measured view), and a second list of change listeners that is notified alongside the single item-changed listener. This makes measuring, drawing and notification harder to follow. Separately, the quarter-hour minute adapter duplicates nearly all of the numeric adapter's logic. I'd like the view reduced to what is used and the minute adapter built on the numeric one, with no visible change. Minutes must still read "00", "15", "30", "45".

Today the view keeps an `mLabel` string set through `setLabel`. In `onMeasure`, when a label is set, the measured text width grows by twice the label's width plus half of `TEXT_SIZE`. In drawing, the label is placed to the right of the centre item. The view also holds `mChangingListeners`, a linked list of `TimePickerChangedListener` filled by `addChangingListener`. `notifyChanged(old, new)` calls the single `OnItemChangedListener` with the new index and then passes the old and new values to each listener in that list. This happens from `setCurrentItem` when the index changes, and again when a scroll settles on an item that differs from `mStartItem`.

The label and the extra listener list are the only reasons for the added width, the extra drawing branch and the old-value parameter. I want to remove `setLabel`, `addChangingListener`, both fields and the `java.util` imports. `notifyChanged` then takes only the new value. Before that I need to search the project for any caller of `setLabel` or `addChangingListener`, because removing them breaks those callers at compile time. The `TimePickerChangedListener` type may no longer have any users, so it needs a look too. I could keep the list and simply stop using it, but dead API encourages callers to use it again. The single listener already covers the case that is actually used.

`MinutePickerAdapter` copies the numeric adapter almost line for line and differs by a fixed step of 15 and a `getMaximumLength` that ignores `minValue`. Rather than keep two copies, I'll give `NumericTimePickerAdapter` a protected `step` that defaults to 1. `getItem` will compute `(minValue + index) * step`, and `getMaximumLength` will multiply the larger absolute bound by `step`. The minute adapter then only calls `super` and sets `step` to 15. Setting it after the constructor is fine, because `step` is only read in `getItem` and `getMaximumLength`. With `step` at 1, existing numeric adapters behave exactly as before.

There are edge cases. For minutes with bounds 0..3, the old maximum length was the length of `abs(maxValue * 15)`. The new one is the length of `max(abs(max), abs(min)) * 15`, which is 2 in both cases. The numeric version also adds one character when `minValue` is negative, which the minute copy never did. That makes no difference for minute ranges. The minute adapter's `getCurrentIndex` returned the minutes of the last `getItem` call, or 0 before any call. I still need to confirm that the numeric adapter's `getCurrentIndex` returns `current` in the same way, so the minute adapter keeps that behaviour.

Tests should check the following:
- The minute adapter yields "00", "15", "30", "45" for indices 0 to 3, with a count of 4.
- Its maximum length is 2, and out-of-range indices return null.
- After `getItem(2)` the current value is 30.
- A plain numeric adapter still returns `minValue + index`.
- On the view, `OnItemChangedListener` fires exactly once with the new index when `setCurrentItem` changes the index, and does not fire when it stays the same.
- After a scroll, the listener fires only if the final item differs from the starting one.
- The measured width now depends on item text alone.